The BenefitDetail binding class, like the other view-binding classes next to it, calls the finder through a single overloaded method named `a` with different argument lists. A reader cannot tell which calls look up a required view, which look it up and check its type, and which only cast a view already found. We want these calls to use the finder's descriptive method names, consistent with the other binding classes. The bindings should read clearly and be easy to check, while binding the same views with the same descriptions and the same click handling as today.

Right now the constructor of `BenefitDetailBinding` fills each field through `finder.a(...)`, and the same name carries three different meanings. With four arguments (source, id, description, class), it finds a required view and returns it as that type. With three arguments and `source` first, it finds a required view as a plain `View`. That form is used for `iv_back` and `benefit_detail_alerttext`, because those views are both fields and click targets. With three arguments and the already found view first, it only casts that view to `ImageView` or `TextView` for the field. Nothing in the name separates these, so the only clue is the argument count and whether the first argument is `source`. That is easy to misread.

I am mapping each call by its shape. Four-argument lookups become `findRequiredViewAsType`. Three-argument lookups on `source` become `findRequiredView`. The second call on `ivBackView` and `alertTextView` becomes `castView`, since it passes the found view rather than the source. Arity alone is not enough to choose between `findRequiredView` and `castView`, so I have to check the first argument of each call. I keep the ids, the description strings (including the "field ... and method 'to'" ones) and the explicit casts exactly as they are. The failure messages depend on those strings. I also leave the listener setup untouched: `BenefitDetailBackClickListener` on the back view, and the alert view wired to the same `to(view)` method. Only the finder calls change.

This sits with the matching edits in `SortActivityUnbinder`, `BenefitViewHolderUnbinder`, `AddressListActivityUnbinder` and `ConfirmProductsBinding`. Some of those also switch their parameter type from `butterknife.a.c` to `butterknife.internal.Finder` and rename the unbinder method from `a()` to `unbind()`. This file already declares its parameter as `Finder`. Its import, and its own unbind method further down, still need a look to make sure they match the renamed API. Any remaining callers of the old `a` overloads in the files not yet converted need the same treatment, or the build will break.

A test should bind a `BenefitDetailActivity` layout and check four things. Every field should be non-null and of the expected type. `ivBack` and `alertText` should be the same instances that got click listeners. Tapping either should reach `to(view)` with the tapped view. A layout missing one of these ids should fail with a message that contains the field's description string.